In the platform class's sendData override, the incoming string array parameter has the one-letter name `v`. The method reads many indices from it across several event branches (setPlayerInfo, enterGameServer, createRole, levelChange), and a name that short makes those index reads hard to scan and review. I want the parameter renamed to something descriptive so the payload-handling code is easier to follow. Behavior must stay exactly the same: the same indices, the same length checks and the same SDK calls.

Today sendData(final String[] v) posts a Runnable to the UI thread. Inside it, v[1] picks the event. setPlayerInfo caches userId, nick, level, gold, serverId, serverName, uniteName, vipLevel and userName from v[2] through v[10], and it reads roleCTime and roleLevelMTime from v[11] and v[12] only when v.length > 12. enterGameServer sets serverId, userId and nick from v[2] to v[4] and calls submitRoleInfo. createRole sets nick, takes roleCTime if v.length > 3, and calls creatRoleInfo. levelChange sets nick and level, takes roleLevelMTime if v.length > 4, and calls upgradeRoleInfo. Nothing here is broken. The single-letter name is simply a poor label for a payload whose slot meanings change by event.

I'll rename the parameter to `datas` and update every use inside the anonymous Runnable, including the explanatory comment that mentions v[1]. The parameter is already final, which lets the inner class capture it, so the renamed parameter has to stay final too. I'll also check that no field or local called `datas` would shadow or collide with it. The method signature keeps the same type, so overriding KyPlatform and every caller is unaffected, because Java doesn't bind callers to parameter names.

The risk in this kind of edit is a missed occurrence or a miscopied index or bound, for example > 12 becoming >= 12. Each index and each length comparison has to match the current values exactly. A missed occurrence would just fail to compile, which is a useful check. A test should feed each of the four event arrays at their short and long lengths, and confirm the cached fields and the chosen SQwanCore call are the same as before.